In the VIP short-video player, buying a single episode, liking an episode, and loading an episode's like state all send the wrong episode to the server whenever the pager position differs from the actual episode number. Users can end up unlocking a different episode than the one on screen, or see likes land on or load from the wrong episode. Every request about the current episode should identify the episode actually being watched. The same fix is needed in the non-VIP player.

Right now `goToPay` (for a single-episode purchase, `types == 0`), the praise request, and `getPraise` all fill `episodeIndex` straight from `mViewBinding.viewPager2.getCurrentItem()`. That is a pager position, not an episode number. The two only match when the list holds every episode in order from the first. When it does not, probably because playback starts partway through the series or the list holds items that are not episodes, the server gets a different episode than the one the user is looking at.

I want one place that turns a pager position into the real episode index and have all three call sites use it. The same mapping is also needed at the two matching spots in `LocalShortVideoActivity`. Working out the offset inline at each site would copy the same arithmetic five times, and the copies would drift apart. Where that helper lives, in each activity or a shared base, and how it maps positions, still needs a look, as do any other requests that send an episode index from the pager position.

Not everything should change. `mVideoList.get(getCurrentItem())` is still the right way to read `getVideoId()` and `isZan()`, because those look up the local list by its own position. Only the value sent as `episodeIndex` changes, and the like action stays tied to the state before the request. A test should open the player in a state where the pager position and the episode differ. It should then check that the purchase, like and like-status requests all carry the real episode index, and that liking an episode and then reloading its like state refer to the same episode.